FaqFragment no longer compiles against the current BaseFragment API. It still overrides a `layoutId` property and calls `setToolbarTitle`, and neither matches what BaseFragment now offers. The FAQ screen should build again and keep showing its layout and its "infoCellFAQ" toolbar title, the same as before.

FaqFragment declares `override val layoutId = R.layout.fragment_faq`. In setupViews it sets up the toolbar with a back button and titles it through `setToolbarTitle(R.string.infoCellFAQ)`. BaseFragment now exposes the layout as a function, `getLayoutId()`, and the title-by-resource helper is `setTitleRes`, so these two members probably no longer resolve. I am switching to `override fun getLayoutId() = R.layout.fragment_faq` and `setTitleRes(R.string.infoCellFAQ)`. Everything else stays as it is: the toolbar setup, the divider drawable fallback and the RecyclerView decoration.

I am not adding a compatibility alias in BaseFragment. Sibling fragments like FaqCategoriesFragment, AgreementsFragment, LegalInfoFragment and DetailTicketHelpFragment are being updated the same way, so keeping two names would only add drift. A quick check that the FAQ screen inflates and shows the right title is enough, since behaviour should not change.